The contact search code uses unclear, non-idiomatic names. ContactData has a snake_case `contact_id` and a vague `data1` field that actually holds the phone number. The `contact_id` parameter of `gotoContactInfo` is also snake_case. Readers have to trace the cursor projection to learn what `data1` means. These names should be idiomatic Kotlin and describe what they hold, with no change in behaviour.

Right now ContactsResultItem builds each ContactData from the contacts cursor. It writes the Phone.NUMBER column into a field called `data1`, which is the raw column name and says nothing to a reader. The id comes through as `contact_id`. `gotoContactInfo(contact_id, index)` forwards to MainActivityApi. `onDefaultClick` passes `contacts!![0].contact_id`, relying on every row in the list sharing one id. I want to rename the fields to `contactId` and `phoneNumber`, and rename the parameter to `contactId`. I could add a getter alias instead, but that would leave two names for one value. A straight rename keeps a single source of truth.

Because ContactData is a data class, the property rename changes its constructor parameter names. Its generated component functions are positional, so they are unaffected. The generated toString output does change, and a SLog line in the view binder logs the data that way. Every reader has to follow the rename: the binder that joins numbers with "/", DialSmsAlertDialog's item list, and the MainActivityApi interface along with its MainActivity implementation. Any named-argument construction elsewhere still needs a look. A test should check that a cursor row maps NUMBER into `phoneNumber`. It should also check that a default click passes the first row's `contactId` and index unchanged.